The composable-lambda wrapper class is still called `ws`, a name that says nothing about what it is. It should carry a descriptive name everywhere it is declared, cast, or constructed. That way the Compose screen code, including the screen content lambda, reads clearly and is easier to maintain.

In this file, `ws` shows up in two places. The first is the local that receives the result of `je3.E(23585289, new gr0(...), composer)`. The second is the cast of `fourth` before it goes to `gg1.c(colors, shapes, typography, content, composer, ...)`. Elsewhere, `ws` is built with a key, a boolean and a body, so it acts as a composable lambda holder. Its short name hides that role. I am renaming the class itself to `ComposableLambdaImpl` rather than adding an alias or a wrapper. That keeps one type and leaves the runtime behaviour unchanged. The keys, the boolean flags and the call arguments all stay the same.

The rename has to reach every file that names `ws`. That includes field and constructor types such as the one in `ScreenContentInvoker`, casts such as the one in `CardContent`, and direct `new ws(...)` calls such as those in `SectionHeaders`, `SelectionHandler`, `DispatchedAction` and `LibraryScreen`. Any leftover reference breaks the build, so a project-wide search is needed. The cast on `fourth` probably must match the runtime class exactly. A test should check that the screens still compose and show the same tagged elements as before.